The shared API client in ApiFetcher, and similar lazily created values elsewhere, go through getAbandonedBeforeReadyRatio and getMeanInitialVideoFormatHeight. These names say nothing about lazy initialization. Use Kotlin's standard Lazy instead, so readers recognise the pattern and can rely on its documented first-use behaviour.

Today ApiFetcher builds its static API holder in the static initializer by wrapping DiaryApiProvider.INSTANCE in getMeanInitialVideoFormatHeight, typed as getAbandonedBeforeReadyRatio<OurApi>. fetch reads the client through RemoteActionCompatParcelizer(). The comment already says the client is created on first use, so this is a lazy holder. The unclear names hide that, and any reader has to check the helper classes to confirm the semantics. kotlin.Lazy with LazyKt.lazy(initializer) states the intent directly. Its default mode is synchronized, which fits a static shared client. I need to confirm the current helper also initializes once under concurrent access, because otherwise the behaviour could shift.

The same pattern appears in BoxRepositoryImpl, BubbleMessageInfo, LazyValue, CalendarTextResolver and LazyStringProvider, and probably in more places. I am converting all of them together so no caller still uses the old accessor. A test should pin down that the provider runs only once across repeated fetch calls, and that fetch still turns exceptions into the failure result.